When the lobby and a game are updated at the same time, the updater does not reliably report exactly one result per request. An update that is already under way can be started a second time when another update kicks off, so callers can see a task complete more than once. Each update started together should finish exactly once, and the updater should not be thrown off by its own task list changing while it works through it. We also want a test covering the case where the files are already in place and both updates run side by side.

Right now processAllTasks walks updateTasks.entrySet() directly and calls processTask on every entry it finds. Nothing records that a task has already been handed to the downloader or completed on the spot. So if a second updateApplication call leads back into processAllTasks while the first task is still registered, the first task goes through processTask again and its callback can fire twice. processTask may also change updateTasks during that loop, probably by removing a task that needs no download, so iterating the live map is fragile too. The same blind walk over every task happens where filterFiles runs once the extra-files iterator is used up.

The map already tracks which tasks exist, so I'll give UpdateTask a queued flag (the field still has to be added to that class) and set it first thing in processTask. processAllTasks will iterate over a Vector copy of the entries and skip anything already queued. The filterFiles loop gets the same skip, because a queued task has already been handed to the downloader or handled on the spot and should not be filtered again. I prefer this to clearing the map before each pass, because tasks that are still pending must stay in it.

Two related spots need care. When the server config has an admin message, we report the warning and then do nothing, which would leave unqueued tasks stuck in the map and block later runs. I'll add dropPendingTasks, which removes only the tasks that are not queued. Its notifyError argument decides whether their onError callbacks fire, and the admin-message path passes false. While in this class I'll also fix unzipFile, which never closes its streams on the error path. A finally block with a closeQuietly helper will close fos, zin and in.

The new test pins the behaviour. It starts the local server and runs one lobby update until an event appears, so the files are in place. Then it clears the events, starts lobby and roulette back to back, idles for a fixed period, and asserts that the sorted events are exactly one "LOBBY complete" and one "ROULETTE complete". A duplicate or an error would fail it. The updater is a singleton shared across tests, so I'll fix method order by name to keep runs repeatable.